Journey tests that drive the app through the test helper's settle step hang whenever the main screen runs an endless animation. This happens, for example, once a brand has more than four shops and the search button and shop list appear. Settling should always finish and let the test move on, so that these screens can be covered by tests.

Right now settle() calls idleFor in steps of 50 ms on the shadowed main looper, sleeping 10 ms between steps so the io threads can answer. idleFor keeps running tasks until no task is due within the window. While an endless animation is running, each frame moves the clock on and posts the next frame, so there is always a due task and idleFor never returns. The test then hangs.

I'll replace that call with a private step that works out a target uptime and runs one task at a time. It stops when the looper is idle and the next scheduled time is zero (nothing queued) or past the target. It also stops after at most 500 tasks, which breaks the animation loop. Afterwards it pushes the clock forward to the target with ShadowSystemClock.advanceBy if the tasks didn't already get there, so app time still advances about 50 ms per step. The new shops test, with five shops, should reach "Search", find locationsSearch, and see BRANDS_SHOPS_COUNT stored as 5.